The basket timer view relies on unclear short names for its Rx wiring: the disposable container, the main-thread scheduler, the subscribe call and the add/clear calls. It also reads its dependency container from a property that no longer fits the app class. The view should use the readable RxJava 3 API and the app's current container accessor, and keep the same countdown behaviour.

Today the view builds its disposables holder with `yh.a_2()`. It switches the countdown stream onto the UI thread with `.d(xh.a_2.a())` and listens with `.e { millis -> ... }`. It stores the subscription with `disposables.d(subscribe)` and releases it with `disposables.e()`. What these names mean is unclear, and they make the attach/detach lifecycle hard to follow. I'm replacing them with `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`, and importing those from rxjava3. I use `clear()` on detach rather than `dispose()`. The view subscribes again on every attach, and a disposed composite would throw away later additions. The `applicationComponent` getter now reads `serviceContainer` from `B4FApp`. That matches how other parts of the app are moving, for example the newsletter fragment now calls `appComponent()`. I still need to check that `serviceContainer` really has the `AppComponent` type with `inject(this)`.

The callback body stays the same. That includes the red color for `1L <= millis && millis < 180001L` and the text assignment. A test should pin down a few things. Emissions in that range turn the text red. Emissions outside it do not. Text updates arrive on the main thread. After detach no further emissions touch the view, and re-attaching subscribes again and keeps working.